Our activities wrap the possibly-null support action bar before enabling the home/up button. They do it through an "ActivityBus" type that is imported from several different packages and called in different ways. Some call sites need casts back to ActionBar. We want one standard null-safe optional used everywhere, so this code is consistent and properly typed.

In AirportCountrySelectActivity, after setSupportActionBar, the code passes getSupportActionBar() to ActivityBus.ofNullable and then calls ifPresent with enableHomeUp. It imports that type from a package named optional. Elsewhere the same thing appears under packages named functional, bus, stream, common and compat. Some callers use forActivity(...).subscribe instead, and several need an explicit (ActionBar) cast, which suggests those variants aren't generic. The intent everywhere is Optional semantics, so I'll switch to com.annimon.stream.Optional, whose ofNullable/ifPresent matches the existing calls exactly.

This file's call shape doesn't change. Only the import and the receiver type do, and the method reference to enableHomeUp still compiles because Optional<ActionBar> is typed. The title setting and the BuildChecks divider logic stay as they are. Across the other activities, the casts go and forActivity/subscribe become ofNullable/ifPresent. The project needs the annimon stream dependency declared; I'll check the build file. A test should check that with a null action bar nothing is called, and with one present enableHomeUp runs once.